The age check behind parental control gets the age wrong near the birthday. Someone whose 18th birthday is still days away can pass, and how much the result drifts depends on the birth month and on leap years. The check should count whole years only, and the age should go up exactly on the birthday. A minor must not get into age-restricted sections, and an adult who turned 18 today must not be turned away.

I see two faults. Before the check takes today's year, month and day, it calls calendarAux.add(month, +1). Here month is the month picked in the date picker, but it is passed as a Calendar field id. So the field that gets bumped depends on the birth month. For a February birth, month is 1, which is Calendar.YEAR, so "today" moves a year ahead and a 17-year-old reads as 18. That call has no valid purpose, so I drop it rather than try to repair the field argument. The second fault is in getYearsBetweenDates. It moves the current date back by the birth DAY_OF_YEAR, and day-of-year numbers do not line up across leap and non-leap years. For example, someone born 1 March 2000 gets day 61, and going back 61 days from 1 March 2018 lands in 2017, so they read as 17 on their birthday.

Instead, I move back by the birth MONTH, then by DAY_OF_MONTH minus one. The birthday itself then lands on 1 January of the current year, and the day before lands on 31 December. Born 10 April 2000 gives 17 on 9 April 2018 and 18 on 10 April. Month subtraction clamps the day at month ends, but the later day step keeps the count right in the cases I traced, including 29 February births. I update the javadoc example to match. A test should cover three cases: a birth date one day short of 18 years is rejected, a 1 February birth for someone still 17 is rejected, and exactly 18 years ago is accepted.